The ticket use case for plan connections no longer builds against the updated itinerary and journey APIs. The travel stops and fare stages constructors now take different named arguments, and the plan connection and passenger quantity are read as properties rather than through getters. The use case needs updating so it compiles and keeps sending the same leg data.

In GetTicketsForPlanConnectionUseCase, each leg's ItineraryService.TravelStops is built with named arguments `from` and `to`, and ItineraryService.TravelStages the same way, passing the stop labels and the from/to fare stages. Those parameters now appear to be named `originStopLabel`/`destinationStopLabel` and `originFarestage`/`destinationFarestage`, so the named calls break. I keep the named-argument style and only rename, so the mapping stays explicit: origin is still `leg.from` and `fromFarestage`, destination is still `leg.to` and `toFarestage`. Nothing about nullability changes.

In fetchTicketsForPlanConnection I move from `journeyPlannerStore.getPlanConnection()` and `journeyRepository.getPassengerCodeQuantityValue()` to the `planConnection` and `passengerCodeQuantityValue` properties. I still need to check whether these are plain backing fields or custom getters, so that the values read here are not stale. The services use case is updated in the same pass, now calling `getServices()` on ServiceResult. A test should confirm that origin and destination labels and fare stages land in the right fields, and that the passenger filters are still built from the repository value.